Wherever the PDF engine creates a new indirect object (fonts, width arrays, XForms, outlines, name trees, ProcSet, the Info dictionary and others), it gets the object number from the xref through `getStartXref()`. In PDF, "startxref" means the byte offset of the cross-reference section, not the next free object number. Each call site should clearly ask for the next free object number so new objects are numbered correctly and readers don't confuse the two.

Every constructor and helper that builds a new indirect object passes `getXref().getStartXref()` as the object number, with generation 0. In `CIDFont` this happens in the constructor and in both branches that write the "W" widths array as an indirect reference. The nearby comments already say these callers want "the next free object number, the current xref size". The startxref name points to a file offset instead. Either the value is wrong or the name misleads; I still need to confirm which in the xref class. In both cases the fix is the same: each call site should ask the xref for the next object number by a name that says so. I'll use `getNextObjectNumber()`. Adding a comment at each call would leave the misleading name in place for the next caller.

This has to be one sweep across every creator of new indirect objects: CIDFont, ElementContext, Type1Font2, XForm, OutlineTree, OutlineItemCollection, PdfNames, DocumentCatalog, PageResources, ShadingBase, LazyPdfStream, IndirectReference, PdfObjectUtils and PdfDocument. I should grep for any remaining `getStartXref` callers. Generation stays 0 everywhere. A test should check three things: objects created in a row get distinct numbers equal to the xref size at the moment each is created, none collide with existing objects, and rewriting an existing "W" reference after `registerObject` gets a fresh number.